In the recordings list, deleting the last recordings and rescanning still leaves the deleted files in the list's backing data. Long-pressing the list also triggers the ordinary item click after the delete-all dialog opens. The list should reflect an empty directory, and a long press should only open the dialog.

Message 12 in the handler clears the adapter and rereads ToolUtil.save_dirr through getFilesDir. It clears mAllList only inside the branch that runs when the scan returns a non-empty list. So when the directory is empty, or the scan returns null, mAllList keeps the old entries. The adapter rows get rebuilt, but code that reads mAllList probably still sees files that no longer exist. That includes the AllDeleFileDialog, which is handed mAllList. The fix is to clear mAllList unconditionally before the null/size check, so an empty scan leaves it empty. The null guard stays for the copy loop. The music list handles case 12 the same way and needs the same fix.

The long-click listener opens AllDeleFileDialog and returns false. That leaves the event unconsumed, so the list follows it with a regular item click. It should return true. A test should pin down that an empty rescan empties mAllList and that a long press fires no item click.